Several names in the settings screen and in the `Other_View` home-screen view say nothing useful or say the wrong thing:

- The login check is called `dss()` in both classes.
- A message constant named for a news list actually marks the end of the version lookup.
- The string that holds downloaded help content is named as if it held news.
- There are typos such as `verLise1`, `intet`, `intetn`, `versionLactionCode` and `lsit`.

This makes the code hard to read and easy to misuse. I'd like every name to describe what it holds or does, including comments that refer to the login check. Behaviour must not change.

Right now `MainSettingActivity2` decides whether the user is logged in through a public method called `dss()`. It returns true when `AppShareData.userId` is not the empty string. `Other_View` has its own identical `dss()`. The settings click handler uses it for three things:

- gating the comment list,
- gating the collection screen,
- deciding whether to show the logout dialog.

Several comments explain the logged-out rule by pointing at `dss()`. Nothing about that name tells a reader it is a login check, so each call site needs a trip to the definition.

The other names are misleading rather than opaque:

- The handler constant 1001 is called `NEWSLISTBEAN_DATA_END`, but its case is commented as fetching version info and compares a local version code against a latest one. It sits right next to `HELP_DATA_END`.
- The `doTask` that fills `mData` with `TsouBean`s from `httpUrl` stores the body in `newsListString`. The surrounding comment and `setView` tie that data to help content, not news.
- `verLise1`, `versionLactionCode`, `intet`, `intetn` and `Other_View`'s `lsit` are plain misspellings.

None of this is a bug, but together these names steer a maintainer toward wrong assumptions.

I'm going to rename in place rather than add better-named aliases next to the old ones. Keeping `dss()` as a delegate to a new method would leave two names for one rule, and the whole point is to have one readable name. The cost is that `dss()` is public on both classes. Before renaming it to `isLogin()`, I still need to search the project for outside callers and update any I find. The same goes for anything that sends message 1001 by its constant name: the value stays 1001, so a sender using the literal keeps working, but a sender using the old constant name won't compile until it's updated. I'm also leaving `Utils.getAppVersionName` alone even though it returns an int version code. It belongs to another class, and renaming it widens the change.

On edge cases, the renamed method keeps exactly the same body. It still calls `equals` on `userId`, so it still assumes `userId` is never null, as the doc comment says. The two branches that now both declare a local `intent` are separate else-if blocks, so they don't collide. I should still confirm `onClick` has no outer variable of that name that the new locals would shadow.

In the version case, the condition stays "local code not 0 and less than the latest code", with the latest code still hard-coded to 2. Only the variable name changes. In `Other_View`, `onDataAttached` still reads items 0 to 3 and still throws on a shorter list. The comments mentioning `dss()` in the profile and logout branches need updating too, so they don't point at a method that no longer exists.

Since this is purely a rename, the main check is that the project compiles and nothing still references the old names. A test should pin down behaviour so the rename can't drift:

- `isLogin()` returns false when `userId` is "" and true when it is non-empty, on both classes.
- The handler, given message 1001 with a local code of 1, dismisses the dialog, and with a local code of 0 it does not.
- The help task leaves `mData` untouched for an empty or "[]" body and replaces it for a real list.
- `Other_View` still tags the four images with items 0 to 3 in order.